The code checks whether a string is empty through several separate helpers that do the same job: some classes use one, others use another. This makes it unclear which one is the real one, and any fix to how emptiness is judged has to be made in several places. I want every such check in the app, starting with the cached device and app values in AppConfig, to go through one shared helper. Nothing visible should change: a value that was treated as empty before must still be treated as empty.

AppConfig keeps lazily cached strings: _mobileVersion, _mOSModel, _mwidth, _mheight, _msdkVersion and _memei. Each getter asks TextUtil.isEmpty whether the cached field is still unset. If it is, the getter fills it from DeviceInfo or the TelephonyManager lookup, and otherwise returns the cached value. TextUtil is used without an import, while other classes such as SessionData do the same checks through StringUtil. The two helpers overlap, and I want a single one.

I am moving every caller to StringUtils2.isEmpty. I could instead leave TextUtil in place and have it forward to a shared method. That would keep two names for one behaviour, though, and callers would stay split across them. Changing the callers directly means the old helpers can go away once nothing refers to them. In this file I replace only the helper at each call. The branches and the step counters around each check stay as they are, because the surrounding code is not what I am working on. TextUtil resolves here without an import, and StringUtils2 is in package o like TextUtil and AppConfig, so AppConfig does not strictly need an explicit import o.StringUtils2.

The main edge case is what each helper counts as empty. The cached fields probably start out null or empty before their first fill, so StringUtils2.isEmpty must return true for null without throwing, just as TextUtil.isEmpty did. I still need to check whether either helper trims whitespace. If one treats a blank string as empty and the other does not, a cached value made only of spaces would be fetched again under one helper and returned under the other. I will compare the two implementations before the switch and align StringUtils2 with the old behaviour if they differ.

The same substitution has to happen everywhere else, including SessionData, KeyValueListDialog, SendMailDialog, RoomSlideFragment, TripInfoHolder and SplashActivity. The same pass also brings the binding annotation in SplashActivity onto BindView. Once no caller remains, TextUtil and StringUtil can be removed, but I still need to search the whole project for remaining references, reflective ones included, before deleting them.

A test should pin down the caching contract of each AppConfig getter. It should cover three cases: a null cached field triggers a fill, an empty string also triggers a fill, and a non-empty value is returned unchanged without calling DeviceInfo again. A direct test of StringUtils2.isEmpty should cover null, "", a whitespace-only string and ordinary text, with results matching what the old helpers gave.